In the collected-questions list, the type label is wrong for some questions. Only questions of type "determine_choose" show 单选题, and every other type, including unknown ones, shows 多选题. The label should read 多选题 only for real multiple-choice questions and 单选题 for all others, so users see the correct question type.

Today the adapter's getView sets info1Tv by checking whether item.getType() equals "determine_choose". If it does, the label reads 单选题. Anything else falls to 多选题. This means any single-answer type whose code is not "determine_choose" is shown as multiple choice, and so is a null or unexpected type. The only type that really means multiple choice is probably "multi_choice". So I flip the test: match "multi_choice" for 多选题 and let everything else default to 单选题. That is more robust than adding more single-choice codes to a list that could grow. Calling "multi_choice".equals(...) on the constant also keeps a null type from crashing the row.

The question detail screen has the same ternary on typeTv, so it needs the same fix to stay consistent with the list. Its version calls mData.getType().equals(...), so a null type there still needs a look. A test should cover a "multi_choice" item, a "determine_choose" item, and some other type, and check the label on each.